In the older editor panels, audio extracted from a video is written to the audio-extract folder, but it can't be used. When the music picker opens on its extracted-audio list, tapping a clip and pressing "use" should add that clip to the project as a sound. The sound should keep the file's name as its title, be placed on the sound track, and close the picker afterwards. Today this path does not reliably put anything on the timeline, so users who extract audio have no way to bring it back into the edit.

When the music resource picker opens with menu type 2104, the extracted-audio list should show the files in StoragePaths' audio-extract directory. The intended interaction, per the adapter being built: tapping a row plays it and marks it as the playing row. Only the playing row shows its "use" button, and "use" calls back with the position. MusicHelper currently only refreshes audio through TimelineRefresher. It has no way to add a clip, so the selection has nothing to land on. I'm giving it an add path. It picks the asset path or the file path and takes the trim range, or else the file's length from the SDK or the media retriever. It places the clip at the current stamp, capped to the main track's end. Sounds are type 3 on audio track 1, music is type 4 on track 0. It writes into TimelineDataSource, then refreshes the audio tracks. It returns false for zero-length files or when no timeline data is open.

Edge cases worth keeping in mind: a clip longer than the remaining main track gets its span shortened to fit. A play position past the main track's end keeps the full length. A volume of zero or less defaults to 1. The picker side still needs a look to confirm that "use" on the extracted list calls the sound variant, derives the title from the file name without its extension, and finishes the activity.

The test should use a real file, not mocks. I'll write a small valid 16-bit mono PCM WAV, two seconds at 8000 Hz, into the extract directory so the length lookup has a real duration. Then I launch the picker with the extra, wait for the adapter to report one item, and lay out the RecyclerView so view holders exist. I click the row, lay out again because the rebind reveals "use", and click "use". It should pin down four things: one sound entry, the title "voice", one clip on audio track index 1, and the picker finishing.